Several unrelated helpers across different packages are all named PermissionChecker, though none of them checks permissions. In ChatListFragment the view-model helper carries this misleading name. Calls should read as what they do, so readers and maintainers are not misled.

ChatListFragment builds its SenderViewModel lazily through helpers.PermissionChecker.createViewModelLazy, passing a store provider, creation extras and a default factory. The comment notes that creation waits for the first getValue because the owner is not ready during construction. The class name says nothing about view models. Other call sites show the same pattern: MediaListFragment's viewModelLazy, DeleteConfirmListener's launch and IconTintOnDrawListener's getChildren all go through a class named PermissionChecker in the extensions or coroutines package. I want each call to point at a name that describes it, so here I switch to extensions.FragmentViewModelLazy.createViewModelLazy with the same arguments.

I am not rewriting the lazy setup or inlining it, because the deferred owner handling is the behaviour I need to keep. Only the import and the receiver change. The lazy, owner-ready timing must stay as it is.

Some open points still need a look. I need to check that FragmentViewModelLazy really exposes createViewModelLazy with this signature, and that no other code still imports helpers.PermissionChecker. A test should confirm that the view model is created only on first access and is backed by the expected store owner.